The cookie plugin's remove-cookie action does not actually delete the cookies for the given URL, and neither remove-cookie nor clear-all-cookies ever reports back to JavaScript. Callers wait indefinitely. Deleting should really expire the cookies, and both actions should signal success to the web page.

Today `removecookie` calls `cookieManager.setCookie(name, null + "")`. That concatenation produces the literal string "null", so it stores a junk cookie string and leaves the existing ones in place. `CookieManager` has no per-URL delete, so the practical route is to read `getCookie(name)` and split it on ";". For each piece I take the name before "=", trim it, and set it again as "name=; Max-Age=0" so the WebView expires it. `getCookie` can return null when nothing is stored, so I guard against that. Cookies stored with a specific path or domain may not be matched by a plain re-set; that probably needs a look.

Neither `removecookie` nor the clear-all method calls `mCallbackContext`, so the JS promise or callback never fires. I add `success("true")` to both. A test should check that after removal `getCookie` no longer includes the removed names, and that the success callback fires in both paths, including when no cookies exist.